The class in com.baidu.hi.pinevent that keeps pinned events (the NORMAL pins ERP apps push, cached per uuid and in the pinevent table) is named MsgPushLogic. That name hides what it does and misleads anyone reading the approval, corp or dispatcher code. Rename it to match its role, and keep behaviour the same.

MsgPushLogic is a singleton CommandListener. It requests the list of sessions whose pins changed, pulls each session's events, and keeps them in pinEventsByUuid and the pinevent table. ApprovalManager reads getNormalEvents from it and calls sendDelete. CorpLogic and EmployeeGateLogic call requestSync after login or a corp switch. ResponseDispatcher registers it so it receives responses. None of this is about generic message push, so I am renaming the class to PinEventLogic. I am not adding a wrapper or an alias, because the old name would keep spreading.

The job is mechanical but has to be complete. I rename the class file, its constructor, the SingletonHolder type and getInstance. Every import and call site changes with it, including the ResponseDispatcher import and registerListener call. The ApprovalManager Javadoc that names the class gets updated. I also rename the test class to PinEventLogicTest. It should still check that the chat's NORMAL pins come back newest first, and that a response processed through onResponse reaches getNormalEvents. Any remaining references in other files still need a search.